The request-code constant for loading local learn records in LearnActivityNew is misspelled "Lrarn" instead of "Learn". The typo also appears in the Javadoc of startNormalByPage, which tells readers which branch of doInBackground reads classify_idsAx, oldAxClassifyId and isOldUser. LearnActivity has the same constant with the same misspelling. Searching for "learn" does not find these places, and the wrong spelling makes the two screens harder to follow. The name should be spelled correctly everywhere it is used in both activities. The numeric value and the runtime behaviour must stay exactly the same.

In LearnActivityNew, the private int loadLrarnDB = 178 is one of a group of request codes. getEntityLearnDone passes it to request after it resets dataAnswerRight and dataAnswerError. doInBackground matches on it to build the classify-id strings and load the local records. The result handler checks it together with loadExamAllDB and loadExamErrorDB, logs the sizes and calls updateBehaviorTrueAndFalse. The Javadoc on startNormalByPage names the same branch with the typo. LearnActivity has its own copy of the constant, with the same value and misspelling, used in the same three places.

The fix is a straight rename to loadLearnDB in every reference, including the Javadoc text. The value stays 178, so request dispatch does not change and the code does not collide with _GET_QUESTIONS (168) or loadExamAllDB (188). I considered pulling the duplicated codes into a shared holder, since both activities declare the same set. That would be a larger structural change than fixing a spelling, so I keep each activity's private field and rename it in place. The Chinese comment on the LearnActivity declaration stays as it is.

Both fields are private, so nothing outside these two classes can refer to them, and the compiler will catch any use I miss. I still want to search the project text, including comments and strings, for any leftover "Lrarn", because the compiler cannot catch a typo inside a comment. No test should see a difference. The only meaningful check is that both activities compile and that loading learn records still runs the same doInBackground branch and result handling with code 178.